The panel that sits in the first row of the De-Mosaic tool's option area is called InputPanel, but all it does is let the user choose the dimensionality of the output image(s). The name suggests it handles input settings, and the frame's comments repeat that impression, which misleads anyone reading or extending the De-Mosaic code. The panel and the frame's field and comments that refer to it should be named for what the panel actually does. The tool's behaviour stays the same.

Right now DeMosaicFrame holds a final InputPanel field, initialised inline. The constructor places it in row 0 of optionPanel above the MosaicPanel in row 1, and buildWorker passes inputPanel.getDimension() to DeMosaicWorker. The panel class's own Javadoc already says it chooses the dimensionality of the output image(s). It wraps a JComboBox of ImageDimension values, defaults to ImageDimension.defaultOrder, and returns the selected item. So "input" is simply the wrong word. The constructor comments in the frame ("The inputPanel field initializer has already run", "Input settings go in row 0") carry the same confusion.

I'm renaming the class to ImageDimensionPanel and the file with it, and renaming the field to dimensionPanel so the field matches its type and its getDimension() call. I'm also rewording both constructor comments to speak of dimensionality. I'm keeping the layout code as it is: same grid positions, same fill, same anchor, same weights. That way this stays a pure rename. I considered a shorter name like DimensionPanel, but ImageDimensionPanel mirrors the ImageDimension enum it presents and reads clearly next to MosaicPanel.

The class is package-private and final, so references can only come from its own package. Even so, any other user of InputPanel in that package probably needs a look and an update. The comment about initialisation order still holds: the field initializer runs before layoutPanel is built in the constructor. There is no new logic to pin down. A quick check is enough: the frame compiles, the combo box still appears first with the default dimension selected, and the chosen dimension still reaches DeMosaicWorker.